The presenters keep their cache service in a field called `navigator` and their running Rx subscription in a field called `schedulerProvider`. Neither name matches what the field holds. That makes presenter code like FormulirPresenter hard to read and easy to misread, because a reader may expect navigation or scheduling behaviour. We want the fields named for what they are, the cache service and the current subscription, with comments to match. Behaviour must stay exactly the same.

In FormulirPresenter the constructor stores its ApiCacheService in `navigator`. Both `sendForm` and `loadForms` pass `schedulerProvider` to `RxUtils.unsubscribeQuietly` and then assign it the new subscription from `navigator.getCacheMeta` or `navigator.getCacheEntries`. `attachView` unsubscribes it if it is non-null. The field really holds an Rx subscription, not a scheduler provider, and the service is a cache API, not a navigator. The names look inherited from BasePresenter, so the rename has to start there. Every presenter that extends it then has to follow, including FaqPresenter, CovidPresenter, DetailPresenter and KebijakanPresenter, and probably others I still need to check. Otherwise the build breaks.

I am renaming to `cacheService` and `subscription` rather than adding new fields or local aliases. Aliases would leave the misleading names in the base class. I will also rename the constructor parameter and update the comment about the shared slot so it says "subscription slot". Logic stays untouched. The single shared slot still means that calling `sendForm` cancels an in-flight `loadForms` and the reverse, and the null check in `attachView` remains. Since this is a pure rename, the compiler is the main check. An existing or simple presenter test should still show that starting a second request unsubscribes the first, and that `attachView` with a pending subscription unsubscribes it.